The image folder screen used for mirroring has two problems. A single image stored outside any "<bucket>/" path, for example a file at the storage root, stops the folder scan, so folders that come after it never appear. Also, after images are added while the screen was empty, returning to it lists the folders but still shows the "no data" panel. Both should behave the way the audio folder screen already does.

Right now, while scanning folders, the code takes each row's DATA path and cuts it at `indexOf("$folderName/")`. When the path doesn't contain "<bucket>/", that index is -1 and `substring` throws. The catch then ends the whole scan, keeping only the folders gathered so far, so a root-level file hides every folder after it. I'll check the index first and `continue` past that row. That leaves the rest of the loop and the catch untouched for real failures, and it's better than letting one bad row end the scan. Separately, in the pictures query, `pictureCursor.close()` only runs on the success path, so an exception leaks the cursor. Moving the close into a `finally` with a null-safe call fixes that.

The no-data problem comes from the adapter path: it attaches the adapter but never hides `noDataLayout`, so the panel stays visible once it has been shown. Setting it to GONE before assigning `folderRecycler.adapter` fixes that. The existing mirroring tests for the root-file case and the return-after-empty case should now also run against `ImagesFolderActivityForMirroring` with the Images collection. They should check that a folder listed after a root row still appears and that the no-data view is hidden.